The classes around the audio cache service refer to it through a one-letter field `s`, and some `AudioCacheService` parameters are named `address` or `fromPath` when they actually hold a link. This makes the callback and receiver code hard to read. Rename them so each name says what it holds, without changing behaviour.

`DeleteCallback` holds the service in a field named `s`. Its `deleted()` calls `setPlayable`, `setStatus` and `broadcastDeleted` on it, and its `failed()` calls `broadcastErrorMessage`. The same single letter appears in `ServiceCacheListener`, `FileDownloaderReceiver` and, through `r.s`, in `LoaderCacheListener`. In `AudioCacheService`, `setSize` takes `address` and `setSizeAndStatus` takes `fromPath`, yet both pass the value on as the cache key that the rest of the class calls `link`. The names are just inconsistent.

I'll rename the field and constructor parameter to `service` in each of these classes and make the `CacheStore` overrides use `link`. `LoaderCacheListener` reads the receiver's field directly, so `AudioCacheLoaderReceiver`'s field has to become `service` too, and its parameter becomes `receiver`. Other code may reach these package-private fields by the old name, so I still need to search for remaining uses of `.s`. This is a pure rename, so no new test is needed. The existing delete, download and status-broadcast tests should pass unchanged, and the project should still compile.